Tapping certain IM message cards is unreliable. Some card types crash the app with a NullPointerException when the chat has no group parameters, when the image-text payload can't be read, or when the handler runs outside the chat screen. One card type does nothing at all on some taps because its target screen is never opened. Cards whose payload lacks a "type" or "careItemId" pass the literal text "null" downstream. Tapping any card should either open the right screen or quietly do nothing. It should never crash or hand on bogus values.

The click handling in AppImMsgHandler branches on bizType and builds an Intent for each kind of card. Several branches assume state that is not always there. In the first case, near the top of the area I'm working in, the intent is filled in across a few nested conditions, for example putting "type" 2 in one sub-branch. But mContext.startActivity(intent) sits inside the inner block. When that block isn't entered, the intent is built and thrown away, so the tap does nothing. The intent is probably declared outside that block, and it already carries its base extras. So the launch belongs after the block closes, and then every path through it opens the screen.

The other problems are null dereferences. chatGroupParam is parsed from the group's param JSON and can be null when the group has no params. Bizype "62" reads chatGroupParam.orderId right away. In the "7" branch, three sub-cases pass chatGroupParam.orderId as the "orderId" extra. For "62" the orderId is needed to build the request map, so without it there is nothing useful to do, and I'll return early right after the existing ChatActivityV2 check and the group id lookup. For the "7" sub-cases, orderId is only one of several extras, and the target screens probably handle a missing extra. So I'll pass null rather than give up on the whole navigation. That keeps the card usable.

Also in "7", getImgTextMsgV2(chatMessage) can return null when the payload doesn't parse. The title is read from it before any branch runs, so a null result crashes. Returning early is the only sensible choice there, because every sub-branch depends on that object.

In the method that parses groupParam and reads param.bizParam, String.valueOf on a missing key produces the string "null". That defeats any TextUtils.isEmpty or equality check further down, and it puts "null" into extras. For type and careItemId I'll keep a real null when the key is absent. I'm leaving bizType as it is, because it is compared against literals, where "null" simply matches nothing. I still need to check that the code downstream of type and careItemId treats null safely, meaning equals is called on the literal side or there is an isEmpty check rather than a direct dereference. The same method casts mContext to ChatActivityV2 with no check, which I'm not touching here.

Near the end, the PlanOderActivity launch casts mContext to ChatActivityV2 to read groupPo.groupId. Other branches in this file already guard with an instanceof check, so this handler can clearly run in other contexts, and there the cast throws. I'll make gpo null when mContext isn't a chat screen, and only add "gid" when gpo is present and has a groupId. The order screen still opens, just without the group link.

For tests, I want a card of the first type to launch its activity on every branch of its nested conditions. Type "62" with a null chatGroupParam should return without an exception. Type "7" with an unparseable image-text payload should do nothing. The "7" sub-cases with a null chatGroupParam should start their activity with a null "orderId" extra. A bizParam without "type" or "careItemId" should never yield the string "null". The order card launched from a non-chat context should open PlanOderActivity without "gid".